In UtilityPanel, the Swing setup passes bare integers wherever the AWT and Swing APIs define named constants. The flow layout's alignment is set to 1, and each button's font is built with style 0. A reader has to remember that 1 means centered and 0 means plain before they can tell what the panel looks like, and a typo in one of these integers would fail silently. I want these calls to use the named constants so the intent can be read directly. This must not change the layout or appearance at all.

Right now UtilityPanel configures buttonLayout with setAlignment(1). Each of firstButton, secondButton, thirdButton and fourthButton gets new Font("Dialog", 0, 11). Both integers are plain literals standing in for library constants. FlowLayout.CENTER is 1 and Font.PLAIN is 0, so nothing is actually broken. The problem is readability and fragility. Nothing at the call site says 1 means centered, and a neighbouring value such as 2 would quietly right-align the rows with no compile error. The same pattern shows up in the sibling panels of the visuals editor: SpeedPanel, VisualsEditorPanel and VisualsPanel. I'm cleaning them up together so the whole package reads consistently.

The fix is to name the constants in place: FlowLayout.CENTER for the alignment and Font.PLAIN for the four button fonts. That means adding an import for java.awt.FlowLayout. java.awt.Font is already imported.

I considered a few alternatives. One is a shared Font field built once and reused by all four buttons, which would also remove the duplication. Another is a small helper that applies the preferred size, font and focus painting in one call. Both go beyond what's needed. The fourth button also deliberately differs: it keeps its focus painting, while the other three call setFocusPainted(false). A helper would have to model that exception, and I'd rather not restructure anything here. Keeping each call as it is, with only the literal swapped, keeps the change purely mechanical and easy to verify.

The values are identical, so behaviour is unchanged. Rows stay centered, the 220x24 button sizes stay, and fonts stay Dialog plain at size 11. The row ordering is left alone, including the fourth row being added ahead of the third. Any test should only confirm that nothing moved. After construction, buttonLayout.getAlignment() should equal FlowLayout.CENTER, and each button's font should be Dialog, plain style, size 11. A compile check is the main guard for the new import. I should also grep the rest of the package for leftover numeric style or alignment arguments.